SelectFriendsFragment gets its user-visible text (the empty-list message, the "make some friends" action label, the ID prefix and the default send label) through an opaque helper, u2_2.D(resId, null). It is unclear what that helper does, and it ties the screen to an obscure SDK class. The strings should come from a standard, readable string-resource lookup instead, matching the rest of the settings, wallet and web modules, with no change to what users see.

Right now every string in this fragment goes through u2_2.D with the resource id and a null second argument. That covers the empty-view text and function label in bindAdapterEmptyView, the "id" prefix joined to getErbanNo(), and the send_to_ta fallback used when getFuncLabel() returns empty. The null looks like an absent format argument. Elsewhere the same helper takes a real argument, such as item.targetNick in the wallet bill list. So u2_2.D is probably a getString with optional format args under an unclear name. It is the only reason this file imports com.obdarel.sdk.pri_mini.u2_2.

I'll use blankj's StringUtils.getString(resId), which the sibling fragments and activities are moving to as well. It is a single readable call and needs no Context. I could call requireContext().getString instead, but that would only work where a context is at hand. The adapter convert code would need a different call, and the modules would end up inconsistent. Since every call here passes null, I drop the argument and use the single-argument overload. The u2_2 import goes away and the StringUtils import comes in.

Behaviour should stay the same. The ID label is still the string with erbanNo appended and no separator. The empty-label fallback still picks send_to_ta. The empty view's action still finishes and routes to the home pager. One thing a test should check is that each resource resolves to the same localized text as before, assuming u2_2.D really was a plain lookup. That is worth confirming in at least one locale for the no_friend_yet and id strings.